The bar under the search results appears with no text. It receives pingback data and handles taps, but it never shows its keyword, so users see an empty, unexplained bar. Each bind should display the item's text, in line with the other search result items.

Today, onBind in SearchResultBottomBarItem sets only the pingback data and the click listener on binding.text. The keyword is kept for getKeyword but never reaches the view. A recycled row therefore either keeps stale text or shows nothing. SearchHistoryItem and SearchResultTopBarItem have the same gap and need the same fix. For the top bar, ThreeTextBinding first has to expose its title TextView before anything can be set on it.

The fix is to call setText(keyword) on binding.text in onBind, before the pingback and click wiring. I won't set the text once in a constructor, because bindings are reused and every bind must overwrite whatever text the view had before. The class comment should also say that the bar shows its text. A test should bind the item and check that the view's text equals the keyword, then rebind it with a different keyword to confirm the text gets replaced.